In the piece animation classes, the local variable that holds the board's ChessRenderer is named `square`. That reads like a board square and is confusing, most of all in AlphaChessPieceAnimation, where `square` already names the square being painted. Rename it so the paint code reads clearly, with the painting itself unchanged.

In MovingChessPieceAnimation's paint path, the code fetches `board.getChessRenderer()` into a local called `square`. It then uses it for two things: to look up the figure through `getChessSet().get(...)`, which picks `ppiece` once `moment > 0.8f` and `piece` otherwise, and to pass `isColor()` into `figure.paint`. The name hides what the object is. In AlphaChessPieceAnimation it is worse, because `square` is also what gets passed to `getSquareX` and `getSquareY`. I'll rename the local to `renderer` in both classes, since that matches the type and the getter.

This is a rename only. The ghost rectangle, the promotion switch, the centring at `x + s / 2` and `y + s / 2`, and the alpha argument all stay as they are. No new test is needed. The existing animation behaviour should still hold, and a compile is enough to catch any usage I miss. I should also check the other AnimatedPiece implementations for the same pattern.